Several screens, the widget and the camera-free service each check for themselves whether the camera is blocked, build their own device-admin request, and stop the location service in their own way. These copies have already drifted apart. They should share one behaviour so they stay consistent.

Today SimpleCameraDisable has a private isCameraBlocked that checks admin rights first. TransparentWidgetActivity and ToggleWidgetService.onUpdate each get a DevicePolicyManager and call getCameraDisabled directly. Both activities also build the ACTION_ADD_DEVICE_ADMIN intent with the same extras. I'll put the blocked check and the admin intent in AppUtils, and keep the admin check inside the blocked helper. getCameraDisabled does not fail without admin rights, and the widget already checks admin rights first. In TransparentWidgetActivity the extra check is redundant but harmless.

Stopping CameraDisableService also differs between callers. SimpleCameraDisable only stops it when serviceIsRunning is 1. UseCameraNowService never resets that flag. I'll add a static stop on the service that always resets the flag, removes location updates and stops the service, and both callers will use it. This means stopping when the flag is already 0, so removeLocationUpdates still needs a look to confirm it copes when nothing is registered. I'm dropping the widget-icon refresh at the end of TransparentWidgetActivity, so I need to check that the icon still gets updated some other way. Tests should pin down that the blocked check returns false without admin rights, and that after stop the flag is 0.